The success callbacks of our JSON response handlers name their payload parameter `errorResponse`, even though it carries a successful server reply. That misleads anyone reading or logging them. The parameter should be named for what it is, consistently across every handler.

In AccountsTokenUploadHandler, `onSuccess(int, Header[], JSONArray)` receives the uploaded-token reply as `errorResponse`. It logs that value with the status code, passes it to `parseConnectedAccounts` on the session user, and then calls `activity.finish()`. The name looks like it came from the failure callback. On a success path it suggests the array holds an error, which is wrong and confusing next to the real error overloads. The fix is a plain rename to `response`. The log text, the parse call and the ordering before `finish()` stay the same, so behaviour does not change.

Renaming only this handler would leave the codebase inconsistent. I apply the same rename to every sibling handler's success overload, for both `JSONArray` and `JSONObject`. That covers the drawer, edit-profile, accounts, chat, password, upload, component, confirm and save-profile handlers. Where they null-check or length-check the payload, the check is kept as it is. Because only a parameter name changes and it is local, a compile is enough to verify the change. No new test is required, though existing handler tests should still pass unchanged.